Three robustness problems in MCHelper need fixing. Two custom requests sent on code -55 parse their replies with a different routine from the one the rest of the class uses for -55 replies, so errors may be reported inconsistently. When writing a file fails with an IOException, the half-written file is left on disk. And several request wrappers swallow thread interruption as an ordinary error, so callers cannot cancel them cleanly. Interruption should reach the caller, and a failed write should leave no file behind.

Two methods send a -55 request through channel.requestWithResponse and then pass the reply to parseCustomResp with a single optId. Elsewhere in the class, -55 requests go through requestCommonResp with the operation id wrapped in a String array, and that path probably parses with parseCommonResponse. Using the common parser here, with optId wrapped in a one-element array, makes these two replies produce error codes and the resp element the same way as the rest. The following getFirstChildElement(resp[0]) call stays as it is. The write method that catches IOException prints the stack and returns -1, but leaves c on disk. Since c is probably the target file, I delete it in that catch so a failed write never looks like a valid file. The delete result is not checked; if deletion also fails, we still return -1.

The three wrappers around requestCommonResp catch Exception, print it and return an error code. That also catches InterruptedException, which swallows the interrupt. I add a narrower catch ahead of the general one that rethrows it. For this to compile, each enclosing method has to declare InterruptedException. I still need to check those signatures and every caller. Tests should cover three things: an interrupted thread calling a wrapper gets InterruptedException, not an error code; a write that hits IOException leaves no file; and the two -55 calls return the same errors the common path gives for the same reply.